The training playback screen has some leftover clutter that makes it harder to read and draws lint warnings. There are local variables that get computed and then never used. There is a getter that stores its value in a temporary before returning it. There is a null check on the audio handler that is repeated inside an identical check. I want this tidied up with no change in behaviour, so the screen's logic is easier to follow and maintain.

Two places read `mTotalTimeViewLayout.getX()` into a local `x` and never use it. One is the chronometer tick listener and the other is the block that pins `mPracticeRoundProgress` to its max. Both reads go through a plain view-position getter, so dropping them should change nothing, though that assumes the layout isn't a subclass that overrides `getX` with side effects. That is worth a quick look. `getTotalTime()` assigns the chronometer text to a local and returns it on the next line, so I can just return the expression directly. In the audio setup, `if (mAudioHandler == null)` is nested inside the same condition. Nothing runs between the two checks, so the inner one is always true and I can create the `AudioHander` directly. The video background and `startPlayVideo()` still run only on the outer null branch.

I am deliberately not touching anything else. The odd `AudioHander` spelling stays, because renaming a type is a wider change than this cleanup. The progress and width math stays as it is. Since this is behaviour-preserving, the thing to pin down is unchanged output. `getTotalTime()` should still return the chronometer's text. The first audio setup should still create a handler and start video. A second call, when a handler already exists, should skip that block.